The invisible armor stands used as ship lock targets can be saved with their chunk or at shutdown. When the chunk loads again they come back as stray entities that nothing tracks or removes. They should not reappear once reloaded, and a test should confirm this.

Today ShipLockTargetManager spawns an invisible ArmorStand through level.m_7967_ and records it in the TARGETS map, and the server-tick handler probably cleans up entries after TTL_TICKS. If the stand's chunk is saved, or the server stops while the stand is alive, the stand goes to disk. On reload it joins the level with no matching entry, so nothing ever removes it. I'll put a boolean flag in the stand's persistent data right after it is added. That data survives saving, so the copy read back still carries the flag. A handler for EntityJoinLevelEvent then cancels any entity that joins with it set. I set the flag after m_7967_ succeeds, not before, so the first join of the live stand is not refused.

In the test, after checking the stand's position, I build a fresh ArmorStand and copy every persistent-data key from the live stand into it. That copy stands in for a stand loaded from disk. Then I assert that level.m_7967_ returns false for it. This pins the refusal without needing a real save and reload, and the test needs an EntityType import.